Two of the app's own runnables sit in library packages under unclear names: `androidx.activity.i_2` (the shared-content step) and `androidx.emoji2.text.m_2` (CustomEvents, clipboard reads, speech). That makes them easy to mistake for library code and hard to find. They should live in the app's `runnables` package with descriptive names, behaving exactly as now.

DispatchRunnable uses both classes by fully qualified name. Case 1 casts its target to `androidx.activity.i_2` and pairs it with a CountDownLatch that is counted down in a finally block. A later branch posts a "mitra-voice" event through `androidx.emoji2.text.m_2` with opcode 10. Neither class belongs in an androidx package. `i_2` only handles opcode 21, which tells the page that shared content is waiting. `m_2` does opcode 10, the CustomEvent, plus 11/12, the clipboard text and timestamp reads, and 13, speaking text. I'm moving them into `runnables` beside ConnectionStateRunnable as ShareReadyRunnable and UiStepRunnable. The constructors and fields stay as they are, so behaviour is unchanged.

I'll keep the fully qualified references in DispatchRunnable rather than add imports. That matches how this file already refers to them, keeps the edit small, and leaves the cast and latch logic alone. The same rename has to reach every other user: MainActivity (share, barcode, voice), ContentWebViewClient, NativeBridge (clipboard and speak), and ConnectionStateRunnable. Any stale import of the old names would break the build. A test should check that opcode 21 still notifies the page, that 10/11/12/13 still behave the same, and that the case 1 latch is still released even when the run throws.